Several fragments keep the logged-in user's session id in fields with numbered names: sessionId5 in the winning-details screen, sessionId6 in the personal share list and sessionId2 in the commodity screen. The numbers carry no meaning. They make each fragment look as if it held a different kind of session, which confuses anyone reading or changing the code. Each of these fields should have one consistent, descriptive name that says it holds the login session id read from preferences. Behaviour must not change: the same value is read, stored and passed to the same requests.

In the winning-details fragment, the field sessionId5 is filled once from PreferenceStore.getSessionId() when the root view is first inflated. It is then passed to loadPrizeInfo, confirmAddress and confirmReceipt. It is also passed to the reload of prize info after confirming the address or the receipt returns status "200". PersonalShareFragment does the same with sessionId6 for loadShares, both on first load and after a successful share result. CommodityFragment stores sessionId2 and only checks whether it is empty before adding uid to its request params. The values are all the same login session id, so the suffixes are probably leftovers with no meaning.

I'm renaming each field to loginSessionId. It is a plain rename, so every read and write changes together and nothing else moves. I considered pulling the session lookup into a shared base-class accessor, since all three read PreferenceStore the same way. But that would change when the value is read: it is cached once now, and a getter would read it live. That is a behaviour change I don't want in a naming cleanup. Keeping separate per-fragment fields keeps this purely cosmetic.

The main risk is a missed usage, which would not compile, so the compiler catches it. I still need to check the rest of each fragment, such as inner classes and callbacks, for any other reference to the old names. Within the winning fragment, the confirm callbacks and click handlers already use the field through the outer instance, so they rename cleanly. There is no new logic to test. The existing flows, loading prize info, confirming the address and receipt, loading shares and the commodity detail, should behave exactly as before with the same session value sent.